The class that reads a workbook out of compound file storage uses names that do not match the surrounding code. It calls the workbook it fills the "host", its entry point "load", and its cleanup method "closeStorage". The workbook's own API talks about reading a book, so the mismatch makes the read path harder to follow. The loader should describe its target as the book, its entry point as a read, and its cleanup as a plain close. Behaviour must stay exactly the same, including the reset of a partly loaded book when reading fails.

The constructor stores the target workbook in a field called `host`, keeps the options, and seeks the input back to 0 before it opens the storage. `load()` sets `errorDuringLoad` to true and opens the workbook stream. It calls `init(false)` and `disableUnicodeText()`, builds a `BiffWorkbookReader`, and calls `readWorkbook()`. It then invalidates the book, clears the flag, and sets `workingFile` only if it is still null. The finally block releases the stream and calls `init(true)` if the flag is still set. `closeStorage()` only releases the storage. None of this is wrong. The names are the problem: "host" and "load" do not match the book-oriented naming the workbook side uses, with its `read(...)` and `readBook(...)` entry points.

I am renaming the field to `book`, `load()` to `read()`, and `closeStorage()` to `close()`, and updating the class comment and the comment on `errorDuringLoad` to match. I could add the new names as aliases and keep the old ones, but that leaves two ways to do one thing in a package-private class, and there is no outside caller to protect. The bodies stay the same statement for statement. The order in the finally block and the null check on `workingFile` must not move, because the reset on failure depends on the flag being cleared only after `invalidateAll()`.

Every caller of `load()` and `closeStorage()` has to move to the new names. These are probably on the workbook's read path, and I still need to check them. The other changes to type names around `Workbook` and the writers are separate and need their own compile check. Tests should confirm three things. A good file still returns the expected `FileFormat` and sets a working file when none existed. A broken stream still leaves the book reinitialised through `init(true)`. Closing still releases the storage.